The new-message screen's ad cooldown is not independent. It reads the same per-network "last shown" timestamps that the other screens use. An interstitial shown somewhere else makes the new-message screen act as if it just showed one, and the new-message screen has no setter that records its own showing. The contact picker already has its own pair of timestamps. The new-message screen should get the same treatment: its own AdMob and Facebook timestamps that it reads and writes, so its ad pacing no longer depends on what other screens do.

Right now getShowAdsAdModNewSmsTime simply returns getLastAdmobShowTime, and getShowAdsNewSmsTime returns getLastFacebookShowTime. Both read the shared LAST_ADMOB_SHOW and LAST_FACEBOOK_SHOW keys, and no new-SMS setter exists. So the new-message screen's interval check is fed by whatever the generic setters write, such as setShowAdsAdsModTime, setShowAdsTime and setShowAdsConversationTime. The class comment describes this as intended sharing, with only the contact picker split out. The contact picker already has dedicated SELECT_CONTACT_* keys, and that is the pattern to follow.

I'll add two keys, new_sms_admob_show_time and new_sms_facebook_show_time. The two existing getters keep their names but read those keys with a default of 0. I'll add matching setters, setShowAdsAdModNewSmsTime and setShowAdsNewSmsTime. Keeping the getter names means callers don't need renaming. I'll move the four methods into one block next to the select-contact ones and update the class comment to say there are now two separate pairs. I considered keeping the shared keys and just adding setters, but then a write from the new-message screen would also reset the other screens' timers, which is the coupling I want gone.

The default of 0 has an effect on existing installs. After the update the new keys are absent, so the first check on the new-message screen will probably treat the cooldown as long expired and allow an ad right away. That seems acceptable, since it matches how the contact-picker keys behave on first use. The callers on the new-message screen still need a look: wherever they currently record a showing through a shared setter, they should call the new setters, or the new timestamps will never advance. A test should check that writing through a new-SMS setter changes only the new-SMS getter and not getLastAdmobShowTime or getLastFacebookShowTime, that the reverse also holds, and that the getters return 0 when nothing has been written.